The field in MainActivity that holds the current target is named `color`. It is really an index into `resourse`, and the tap handler compares it with the tapped button position. It is not a color value. The Javadoc already has to warn readers about this, and the tests read just as misleadingly: `tap(activity.color)` and `assertCell(..., activity.color)` look like they pass a color. Please rename it to something that says it is the target index, and update the comments and the MainActivityTest usages to match. Game behaviour must not change.

Right now `initAdapter` picks `color = (int) (Math.random() * resourse.size())`, appends `resourse.get(color)` to `datas`, and the button listener checks `color == position`. So the value is an index from 0 to 8 that lines up with button positions, because the button adapter is built from `resourse` in the same order. The Javadoc on the field already says "not a color value", which means the name itself is the problem. A comment only patches it. I'll rename the field to `target`, which matches how the code uses it: the position the player has to tap.

I could instead keep the name and pile more comments on it, or switch to storing the actual color int and comparing against `resourse.get(position)`. The second option changes semantics, and two resources with equal colors would then match at different positions. It would also ripple into the tests, which compute a wrong tap as `(target + 1) % 9`. A pure rename keeps the logic identical. I'll also fix the comment next to the button adapter setup that says positions are compared with "color", so it names the new field.

The tests read the field directly, since it is package-private, so every `activity.color` in MainActivityTest has to become `activity.target`. That covers the initial cell assertion, the correct and wrong tap cases, the timer test, the end-at-eighty test and the restart test. The wrong-tap expression `(activity.target + 1) % 9` still always picks a different position. No new test is needed. The existing ones already pin down that tapping the target position adds a cell, a different position restarts, and the 81st consecutive correct tap ends the game. If they pass unchanged apart from the name, the rename preserved behaviour. I should probably also search the rest of the project for other references to the field before finishing.